Each scene carries its own copies of the small UI helpers: tinting a label, creating a scaled controller icon, pinning a key icon to a button corner, loading a sprite from a frame, and tweening a popup in. The copies live under different names and packages, and the same operation goes by create, createIcon, style, applyColor or setLabelColor depending on the scene. The wanted outcome is that this scene, like its siblings, uses one shared set of helpers with consistent names. Nothing on screen should change: the same colours, anchors, scales, positions and popup animation.

Today this scene reaches its helpers through nested classes on EffectHelper. ControllerIconFactory.create builds the controller-button sprites shown when Config.cheatsEnabled is set, and KeyIconPlacer.place attaches them to a button at a fraction of its width. LabelStyler.style tints every CCLabel: black for names and descriptions, (207, 64, 70) for the buy and sell captions and the out-of-stock text, and (56, 46, 54) for inventory counts. PopupTween.setup animates the popup. Shelf copies and weapon icons come from SpriteFactory.SpriteLoader.create. The scene also imports AnimationFrames from a bare animation package.

The trouble is that every scene solved this alone. The other scenes in this move use EffectHelper.ControllerIconFactory.createIcon with KeyIconPlacer.placeIcon and LabelStyler.applyColor, or helpers.LabelStyler.setLabelColor, or uihelpers and spritefactory imports. So the same four or five operations have several spellings and homes. Any fix to one copy has to be repeated by hand, and a reader cannot tell whether the copies really behave the same.

I'll point this scene at the shared classes that the sibling scenes are moving to. Label tinting goes to LabelColorizer.setLabelColor, icon creation to ScaledSpriteFactory.createScaledSprite, and icon placement to SpriteLayout.placeSprite, all from app.scene. Frame sprites go to app.game.SpriteFactory.createSpriteFromFrame. AnimationFrames and PopupTween come from com.hg.dynamitefishing, and the tween call becomes PopupTween.tween. I could keep EffectHelper and only rename its nested classes, but then this file would still have its own private variant while HomeScene, RoseScene and HighscoreScene import the shared ones, and the duplication would survive. Using the common classes directly means one implementation for all of them.

Each call keeps its argument list and order exactly. The icon factory takes the frame name, the x and y anchors, and the scale. The placer takes the parent's width, the fraction, the icon, the y offset, the parent, the icon again, and the z-order. The colourer takes r, g, b and then the label. The tween takes duration, node and target x. Because only the callee changes, the corner offsets stay 0.7 for anchor-left icons and 0.3 for anchor-right ones. The select icon keeps its 0.6 scale and centred anchor. The shelf loop still adds shelfColumns - 1 extra copies at (i + 1) * shelfWidth, which the scroll clamps depend on. I still need to confirm that the shared implementations match the old ones: that createScaledSprite loads the same way as the old factory, that setLabelColor tints the same way, and that PopupTween.tween drives the same motion as setup did. If they differ, the difference will show up here.

The sibling scenes need the same rewrite, and HomeScene also trades a StringConcat import for MiscUtils and moves TitledLabelFactory under WeaponPresets. Once no scene refers to the EffectHelper nested classes, they can probably go, but I'll search the whole project for remaining callers first. I also need to check that AnimationFrames really lives under com.hg.dynamitefishing and that nothing else still imports it from the bare animation package.

For testing, the scene should look exactly as before. That means the same label colours, icon anchors and offsets on the buy, sell, next and back buttons with cheats on, no icons with cheats off, the same shelf width and scroll limits, and the popup sliding in over the same duration to the screen's horizontal centre. A compile of all scenes together also matters, to catch any leftover reference to the old helper names.